The personal details screen in onboarding no longer compiles against the current base screen and Koin versions. The screen's modal flag is declared as an override of something the base no longer has. The Koin view model resolution call it uses is marked internal and has no opt-in. The screen needs to build again, with its behaviour kept as it is.

PersonalDetailsScreen extends MviScreen and declares isModal with override. The sibling screens are being adjusted the same way. ExpectedSalaryScreen's isModal, JobLocationScreen's enabled, JobTitleScreen's isInitialized and ProfileVisibilityScreen's hasUnsavedChanges all drop override. So MviScreen probably no longer declares these members, and the override keyword becomes a compile error. I keep isModal as a plain val with the same false value rather than restoring a member on the base class. Callers that read it through MviScreen would then fail to compile, so any such uses still need a look.

Separately, resolveViewModel relies on Koin's resolveViewModel and defaultExtras. ProfileVisibilityScreen needs an opt-in for the same call, so the API is likely marked KoinInternalApi. I add the KoinInternalApi import and put @OptIn(KoinInternalApi::class) on the function only, not the whole file. Resolution behaviour is unchanged. This includes the IllegalStateException when no ViewModelStoreOwner is present, which is worth pinning down in a test along with the isModal value.